The catalog's lookup from a book name and chapter number is called `verseIndexOf`, but it returns a chapter index. Callers store the result in `chapterIndex` extras and favorites, so the name misleads readers. It should be renamed to say it returns a chapter index, and every caller should be updated.

`BibleCatalog.verseIndexOf(book, chapter)` takes a book and a chapter and gives a value that every caller treats as a chapter index. It goes into the "chapterIndex" intent extra, and it is probably what the reader's pager position is compared against. The verse travels separately as "verseToGotoIndex", computed as verse − 1. Calling it `verseIndexOf` invites someone to pass or expect a verse offset. I am renaming it to `chapterIndexOf` rather than adding an alias, so that only one name stays in use. The behaviour does not change, only the name.

Every call site has to move with it: the click listeners, the alarm receiver, the audio player, history deletion, and favorites. In this settings test, the daily-verse notification's open action must now be checked against `chapterIndexOf(verse.book, verse.chapter)`. The other tests need the same update. The assertions keep pinning the same values as before, so they confirm the rename does not change behaviour.